The catalogue store's dashboard refresh still uses the old state vocabulary (a loading flag, a message and a hydrated count), while the store, the delayed cache save and the new test helpers now read a running flag, a phase and errors. It also sits in its own store declaration instead of being part of the shared store. The refresh should report progress through the same fields everyone else reads, so the UI, the cache and the tests agree.

Today this file declares `object CatalogStore` with a `refresh()` member. It restores the disk cache, marks the state as loading with a "Loading dashboard" message, and merges fresh sections with known albums by title. It then hydrates album ids and expands each titled, non-empty section from `repository.getCategory`. A finally block clears loading and persists the cache. Other code refers to `CatalogStore.mutable`, `cacheLock`, `state` and `ensureStarted`, so the store is probably declared elsewhere, and this second object declaration no longer fits. I'll make the refresh an internal extension, `CatalogStore.refreshDashboard()`. Wrapping the body in `run` keeps the existing try/finally intact. I still need to check that `mutable`, `repository`, `restoreCache`, `hydrate` and `persistCache` are visible from an extension.

The state copies switch from `loading`/`message`/`hydratedCount` to `running`/`phase`/`attempted`. This matches `persistCacheLater`, which now resets `errors` and `running` before saving, and the test helpers that read `phase`, `running` and `errors`. Callers of the old `refresh()` need a look and must be renamed. The finally still clears `running` after success, failure or cancellation, and it still persists partial results. A test should check three things: `phase` names each section as it expands, `running` is false once the refresh ends even after a failed or cancelled call, and the cache is written afterwards.